Across the live-room activities and other screens, the same event-bus library is imported under different aliases: AppEventBus in some files, LiveBus and pm1 in others. Readers cannot tell at a glance that these are one bus. Every call site should use the library's own name, LiveEventBus, so searching for event keys and observers works the same everywhere.

In LiveAngelForOwnerActivity, `initEventObservers` subscribes through `AppEventBus`, an import alias for com.jeremyliao.liveeventbus.LiveEventBus. It listens on "key_refresh_online_members" and "key_add_friend". Sibling activities reach the same class as `LiveBus` or `pm1`. The behaviour is identical; only the name differs. That makes grepping for observers of a key unreliable, and a name like `pm1` says nothing. Instead of picking one alias and enforcing it, I drop the aliases and import the class by its real name. It is short enough and needs no convention to remember. Nothing else in this file uses that name, so no clash arises.

This is a pure rename. I change the import line and each qualifier at the call sites, and leave the keys, generic types, the payload equality check and the `showGiftPanel` arguments as they are. A missed qualifier would fail to compile, so the build is the main check. No behavioural test is needed. I still need to look for any other file that aliases the bus, or Glide, in the same way.